The fifth bottom tab in the main screen currently opens the generic tools tab. It should open the ID-photo album screen instead, so users reach that feature straight from the main navigation. The exit-confirmation ad dialog also needs to keep working after the dialog's callback interface is renamed.

In MainActivity, the fragment factory maps index 5 to ToolsTabFragment. Indexes 2, 3 and 4 map to ProfileTabFragment, AlbumMainFragment2 and AlbumShowFragment, and anything else falls back to the passed-in fragment. The wanted screen for that slot is AlbumIDPhotoFragment, so I swap the construction and the import. The cleanest fix is to change the target of that index; I don't want to add a new index, because the tab and radio-group wiring probably assumes these fixed positions. I should still check whether ToolsTabFragment is referenced anywhere else before I consider dropping it.

Separately, the exit dialog passes an anonymous object implementing AdDialog.ExitCallback. AdDialog now exposes Callback2, so the object has to implement that. The overridden onConfirm, which posts a delayed Runnable on mainViewRg0, stays as it is. Any other methods in Callback2 still need a look so the object compiles. A test should check that selecting index 5 yields AlbumIDPhotoFragment and that confirming the exit dialog still triggers the delayed exit path.